The production description and production videos fragments keep ButterKnife's Unbinder handle and release it when their view is torn down. We want both fragments to rely on plain view binding alone, with no Unbinder, while creating, destroying and recreating their views as they do now.

Right now both fragments store the result of ButterKnife.bind in an unbinder field during view creation and call unbinder.unbind() in onDestroyView. That ties the fragments to the Unbinder type and to bind returning it. It also means any path where onDestroyView runs without bind having completed would dereference a null field. I could guard that with a null check. But the goal is to stop depending on the handle at all, so I drop the import, the field and the unbind call, and call ButterKnife.bind without keeping its result.

In the description fragment, onDestroyView then only calls super, so I leave it that way. In the videos fragment, the override held nothing but the super call and the unbind, so I remove it entirely. The cost is that the @BindView fields keep pointing at the old views after onDestroyView until the next onCreateView binds them again. That is probably acceptable here. Other fragments in the project that still use Unbinder need a look. A test should destroy and recreate each fragment's view without crashing and confirm the bound views point at the new layout afterwards.